The timeline screen crashes if the user leaves it while a timeline request is still running. This happens when they navigate away, or when the screen is recreated after the device turns or the process returns. When the response or failure arrives, the screen is gone, and the app dies trying to show the result or a "can't reach server" alert. A late result for a screen that no longer exists should be quietly ignored, with no crash and no stray dialog.

In FragmentTimeline, each call made through restApi sets a Callback whose onResponse and onFailure run whenever the network finishes. The onFailure handlers call getActivity().getResources() to build the alert text and pass getActivity() to ContainEventsInfo.showAlertDialog. The onResponse handlers go on to work with the response body. If the fragment has been detached by then, getActivity() returns null. The failure path throws at once, and the response path probably fails further down when it touches the activity or views.

The simplest fix that fits these callbacks is an early return when getActivity() is null, at the top of each handler body. I keep restApi.dismissLoadingDialog() before the check where the handler already calls it first, so the loading dialog is not left hanging. In the paging onFailure, timelineSwipeRefreshView.setRefreshing(false) also stays ahead of the check. Cancelling the calls when the view goes away is an alternative, but nothing here offers a cancel hook, and the check covers every path. I guard both handlers of the first two calls, but only onFailure of the third. That call's onResponse still needs a look to see whether it touches the activity.

A test should start a timeline request, leave the screen or recreate the top activity before the call finishes, then deliver both a success and a failure. It should confirm that nothing throws and no alert appears. recreateTop in the test driver would let it cover the recreation case.